The app's row classes (homily, song, prayer, liturgy and the rest) and the business delegates built on them call value objects in ways ValueObject does not support. Callers need to read values by name, get a record's date, copy one record into another, chain several puts, and check whether a record is current. A homily record counts as current when it is dated today. Until ValueObject offers these, that code cannot be built.

ValueObject already offers get, getRequired, getTime (which reads "time" as an Int and returns a nullable Date), getRequiredTime and mergeFrom. Today put returns nothing, so calls cannot be chained. I will add thin aliases over the existing methods rather than rename them, so current Kotlin callers keep working. RecordRepository, for example, calls temp.put(value, name) and ignores the result. I will make put generic and have it return this. Callers that ignore the result are unaffected.

For a required-time property I cannot let Kotlin name the getter getTime, because that would clash with the existing nullable getTime(). I will give it a JvmName of requiredTime. getDate covers callers that want a non-null date. status() wraps a boolean: a record with no time is not valid, and a record whose time is not today is not valid. It relies on an isToday extension on Date, which I still need to check exists.

Tests should check that put returns the same object so calls chain, and that copyFrom behaves like mergeFrom. For status, they should cover absent, past and today's times. They should also confirm that requireValue and getDate throw when the value is missing, as getRequired and getRequiredTime do.